In the product detail reviews list, review photos show up on reviews that have none or fewer than four images. Scrolling the list makes thumbnails from earlier reviews appear under other reviews, and tapping them opens a preview of the wrong review's pictures. Each review should show only its own photos, and empty photo slots should take up no space and do nothing when tapped.

GoodDetailDealAdapter binds each EvalListDTO into a recycled row with four image slots, imgPic0 through imgPic3. For each slot, when item.img has enough entries, the code sets the view VISIBLE, loads the image through TextUtil.getImagePath and attaches a click listener that calls PicturePreview.preview with listPic and the slot index. When there are not enough images it does nothing. Rows are reused, so a row that once held a four-photo review keeps those visible views and their listeners when it is rebound to a review with fewer photos. That is the cause of the stale thumbnails and the wrong previews.

The fix is to give every slot an else branch that sets it GONE and clears its listener with setOnClickListener(null). This way each bind fully sets the slot's state no matter what ran before. I could instead hide all four slots at the top of the bind and then show the needed ones, but the paired branches keep each slot's logic in one place. They also leave the existing conditions alone: item.img.size of at least 2 and at least 3 for the middle slots, and exactly 4 for imgPic3. With the size == 4 condition, a review with more than four images still leaves the last slot hidden. That matches today's behaviour and I am not changing it here. Using GONE rather than INVISIBLE collapses the empty space. The hidden views keep their old drawable, but nobody sees them. A test should bind a four-image item, then a one-image item, to the same holder, and check that slots 1 to 3 are GONE and have no click listener.